Language lookups for "current_lang" go through different preference singletons. Some classes use PreferenceStore, others use SessionPrefs. Adapters such as QuestionItemAdapter should read the stored language from the one shared preferences source the rest of the app uses, so displayed choice titles stay consistent with the user's selected language.

QuestionItemAdapter reads "current_lang" from PreferenceStore.getInstance() to pick a choice's text. A stored "en" (any case) selects titleEn. Any other stored value selects titleId. No stored value falls back to titleEn. Other adapters and activities do the same check but against SessionPrefs or PreferenceStore, so the language setting is scattered across accessors. If those singletons are not backed by the same storage, this adapter could show the wrong language, though I still need to check whether they are. I'm moving every call site to common.AppPreferences rather than keeping PreferenceStore here, so there is one source of truth. Only the accessor changes. The null check, the case-insensitive "en" comparison and the branch selection stay exactly as they are.

The sibling adapters, DoctorCardView, WellnessBloodGlucoseRecord, ChooseDoctorActivity and DoctorDetailProfileActivity change the same way. ChooseDoctorActivity's "device_id", "token" and "user_id" reads also move over. I still need to confirm that AppPreferences.getString returns null for a missing key, as the null check assumes. A test should pin down the three outcomes: "EN" gives titleEn, "id" gives titleId, and unset gives titleEn.